The visitor-mode test only checks that the visitor home's subject pages have some height. It does not look at what a visitor actually sees further down the page. We need coverage for the rest of the page. Below the ad banner, the page should scroll to the fixed course list, and each course should show its name and a 查看课程 button. Tapping a teacher avatar on a course should offer the privacy policy, and declining should close the dialog without starting any activity. We also want screenshots of the home page and the course area so we can check the layout by eye.

Right now `theBlockedTabOffersThePolicyAndAgreeingRestartsTheApp` enters visitor mode and asserts that `vp_subject_fragments` has a positive height. Then it goes straight to the blocked `rb_beike_tab` and the about entries. Nothing checks the course list in `lv_long`, the ad image above it, or what happens when a visitor taps a teacher avatar. That tap is a consent gate like the tab, so it should get the same policy dialog.

To make heights meaningful I'll run this test with native graphics and a fixed screen, `w360dp-h640dp-xhdpi`. Then the 80 dp ad `iv_ad1` should measure exactly 160 px at xhdpi, and I can assert that number. I'll save PNGs of the decor view before and after scrolling through `AppHost.savePng`. The list may fill asynchronously, so I'll wait with `AppHost.await` until `lv_long` has three children. I won't assume that count is ready right after launch.

To reach the courses, I'll scroll the list's grandparent, which is probably the page's scrolling container, to the second child's offset. I won't use RecyclerView scrolling, because the list is probably laid out at full height inside an outer scroller. The grandparent cast is an inference about the layout that I still need to check. On the second row I'll assert that its texts contain 四年级春季数学培训班, and that `list_main` shows 查看课程. Then I'll click the first `iv_teacher` in its `recyle_teacher_photo` list.

The test should pin down several things. The dialog appears and contains 不同意. Pressing `cancel_btn` dismisses it, so `AppHost.dialog()` is null afterwards. No activity was started. Finally I'll scroll back to the top so the existing tab assertions run from the same state as before. The method now throws `Exception`, since saving PNGs can fail with I/O errors. This needs imports for `View`, `RecyclerView`, `Config` and `GraphicsMode`.